The desktop screen's bar buttons (message centre and search) and its top notice area still go through an in-house router wrapper and an older notice helper. The rest of the app is moving to ARouter directly and to the newer notice banner. This screen should use the same navigation and notice component as its neighbours, so routes and notices behave consistently.

Right now DesktopFragment navigates with Router.getInstance().build(...).navigation() to "/ui/message/center" and "/ui/search", and it builds a NoticeHelper on R.id.layout_notice tagged "DesktopFragment" before calling attach(this). Other screens are switching to calling ARouter directly: the activities' inject calls, the generated Autowired syringes and the float record window. SpaceMainFragment2 already imports NoticeBanner. If this fragment stays on the wrapper, it is the odd one out and blocks retiring Router. The swap is mechanical. I replace the Router import with com.alibaba.android.arouter.launcher.ARouter and keep the same call chain and paths. I replace NoticeHelper with NoticeBanner and keep the same constructor arguments and attach(this).

Since I call ARouter directly, I don't add another wrapper. I still need to confirm that NoticeBanner has the (View, String) constructor and an attach method that takes a fragment, because I'm assuming it mirrors NoticeHelper. I also need to check that ARouter is initialised before this fragment's clicks can fire. A test should check that tapping the message and search buttons reaches the same two paths as before, and that the notice banner still appears in layout_notice.